The GPS location listener calls GpsService helpers and the fix subject under unclear names that no longer match the rest of the GPS code. These calls should follow the names the other GpsService consumers now use and standard RxJava calls. Filtering and publishing of fixes must not change.

Today the listener takes the allowed radius from DistanceUnits, converts km to metres, and only passes on fixes whose accuracy is strictly below half that value. It does this only when the service's mobile-device-source check is true. It builds a GpsFix with the bearing rounded to whole degrees and source MOBILE_DEVICE, then hands it to the fix subject. The trouble is the two calls: isMobileDeviceSourceFromStatic and publish. The sibling consumers are moving to plain names such as cancelTimeout and restartGpsTimeout, and the print callbacks now call onNext. So I'll switch to isMobileDeviceSource and call onNext on the subject. That is the normal RxJava way to emit, and it probably is what publish forwarded to anyway.

I'm changing names only. The threshold, the strict comparison and the fix contents stay as they are. The leftover Double.isNaN(d) call does nothing, and I'm leaving it alone. Every other caller of the old GpsService names needs a look so none are left unresolved. A test should check three things. A mobile-source fix with accuracy under half the radius reaches subscribers. One at or above the limit does not. Nothing is emitted when the source is not the mobile device.